The score-submit presenter factory still types its API client as the old ShopApi, while other presenter factories (search, score goods, order detail, discount detail, ask-to-buy) are moving to the single EcShopApi client. ScoreSubmitPresenterImpl_Factory should take and hand over an EcShopApi provider, so every presenter gets its API client through the same type and the older types can eventually be retired.

Today ScoreSubmitPresenterImpl_Factory imports app.core.base.ShopApi. It holds a Provider<ShopApi> field, and its constructor, create and newInstance all take that type. newInstance calls viewProvider.get() and then apiClientProvider.get() and passes both to the ScoreSubmitPresenterImpl constructor. The factories around it are being moved onto app.api.EcShopApi, so this one would otherwise be left as the odd one out. It would also stop matching whatever binding the graph supplies for the API client. The fix is a plain type swap. I change the import and the field, constructor, create and newInstance signatures to Provider<EcShopApi>, and nothing else. The order in which the providers are resolved and the doc comment stay as they are. I'm not adding an adapter from EcShopApi to ShopApi: that would keep the legacy type alive, and the point is to have one client type.

ScoreSubmitPresenterImpl's constructor must accept an EcShopApi, so I still need to check it and any ShopApi method calls inside the presenter. Whatever module or component calls create also needs a look, because it has to pass an EcShopApi provider. A test should build the factory with stub providers and check that newInstance returns a presenter built from exactly the view and the EcShopApi instance those providers return.